Two play bugs need fixing and pinning down in the play tests. When the boy stands still (horizontal speed 0) and touches an obstacle, the knock-back divides zero by zero, so his x position is lost instead of staying put. Ghosts keep wobbling sideways while the background is paused, and their hit rectangle trails the drawn position by one frame's wobble. A standing boy should lose health without moving sideways. A ghost should hold still with the map, and its hit area should match where it is drawn.

The map's hit handling pushes the boy by vx / Math.abs(vx) * 20. With vx at 0 that is 0/0, which gives NaN, and his x is corrupted. The test helper take() always set vx to 1, so it never exercised a standing boy. I'm switching the knock-back to Math.signum(vx) so that 0 means no push, and the same fix goes into EndlessBlock's wall and falling-obstacle branch. In the test, take() now puts the boy at vx 0. After the first hit, the existing health, hitTimer and vibration checks stay, and I add an assertion that x is still exactly 116.

Ghost.update calls super.update() first and then adds the sin/cos wobble to position. That has two effects. The wobble runs even while GameElement.scrollBackground holds the fall, so the ghost drifts while everything else waits. It also moves position after the parent has probably already synced rect, so the hit rect lags the sprite. I'll guard the wobble on !scrollBackground and call super.update() after it. That way the parent's fall, sway and rect update happen last. I'd rather do this than copy rect-sync code into Ghost.

The new test builds a Ghost at (64, 64) with Obstacle.nImg. It sets scrollBackground to true and runs 30 updates, which is enough that any wobble would show, and checks that x is still 64. Then it clears the flag, runs one update, and checks that rect.left and rect.top equal position. This needs the Ghost import. It relies on FallingObstacle.update both freezing the fall under scrollBackground and writing rect from position; that still needs a look.